The play-game screen's view fields have names that do not match the rest of the class or what they hold. The root RelativeLayout is called `tt`, the popup anchor ImageView is called `root`, and the "share to get more" layout is called `getmShareGetMoreRl`, which reads like a getter. Every other field uses the `m` prefix plus a name derived from the view ID. These names make the activity hard to read and easy to misuse, especially `root`, which is not the root. Please rename them to follow the existing convention without changing any behaviour.

Right now the activity binds three views by annotation with names that do not fit the convention. The view bound to R.id.paly_game is `tt`. The one bound to R.id.pop_window_iv is `root`. The one bound to R.id.share_get_more_rl is `getmShareGetMoreRl`. Everything around them, such as mWebView, mShowSharePageRl and mShareRl, uses the `m` prefix followed by a camel-cased form of the ID. The name `root` misleads most: it is the small icon the popup drops down from, not the root layout. `getmShareGetMoreRl` looks like an accessor method and not a field.

The fix is a pure rename. I'll use mPlayGameRl, mPopWindowIv and mShareGetMoreRl, which come straight from the IDs with the usual suffix for the view type. I considered also renaming the layout ID `paly_game` to fix its spelling. That would touch the layout XML and any other references to it, so I'm leaving it out to keep this change to one file. The field name can still be spelled correctly because the annotation holds the ID.

The usages to update are these. `root` is used twice: once in initViews, where it is hidden when bean.getGid() is -1, and once as the anchor for popUpWindow.showAsDropDown. `getmShareGetMoreRl` is set to GONE in the reload path and in the click handler for show_share_get_more_page_rl. It is also toggled in the handler's message cases: it becomes VISIBLE for 200 and GONE for 400. I should still check whether `tt` is read anywhere. If it isn't, the rename is all it needs. These fields are injected by annotation, so the generated subclass should assign them under the new names once it is regenerated. I'd expect the build to catch any reference I miss.

No behaviour should change, so there's little to test beyond compiling and a quick manual pass. Open a game with gid -1 and confirm the popup icon is hidden. Open a normal game and confirm the popup still anchors under the icon. Trigger the 200 and 400 messages and confirm the "get more" panel still shows and hides.